In the line-of-sight pass that fills the player's list of seen entities, the local variable holding the entity under test is called `lent`. The name is unclear and slows down anyone reading or maintaining this visibility code. Give it a name that plainly says it is the entity being checked, with no change to visibility behaviour.

For each non-empty grid cell, the loop casts each element to `Entite` and stores it in `lent`. It skips class ids 10, 11 and 12, and entities whose in-water state differs from the player's. It then traces a Bresenham line from the player to the entity, clears `clair` if an intact, closed, opaque entity lies on that line, and adds the entity to `perso.entitesVuesAR` when `clair` is still true. The logic is sound; the only problem is that `lent` means nothing to a reader, even though it is the central object of the whole block. I will rename it to `entite`, which matches the class name and the comments. This is purely a rename, so the conditions, the Bresenham call and the add stay exactly the same.

I have to update every use inside the try block: the class-id and water checks, the Bresenham end point, and the final add. Before renaming, I need to make sure nothing else in that scope is already called `entite`. The obstruction loop between these uses probably declares its own variable for the blocking entity, so I should check that name does not clash. No other file depends on a local variable name, so nothing outside needs to change. A test would only need to confirm that the entities seen for a fixed map and player position are identical before and after the rename.